The thread and deal card adapters take Glide's RequestManager directly in their constructors, which ties every adapter to one image library. They should accept the app's own image request abstraction instead, so that image loading can be swapped, wrapped or faked without touching each adapter.

ThreadUpdateCardAdapter currently imports com.bumptech.glide.RequestManager and accepts it as the "account" parameter. It does nothing with it itself: it just forwards it to the UpdateRowAdapter superclass along with the callback, smiley provider, time formatter and builder. The same pattern shows up across the package: CompactFeedbackCardAdapter, CompactDealCardAdapter, ExpirableThreadRowAdapter, SavedThreadCardAdapter and others all pass a Glide RequestManager up the hierarchy. So the dependency on Glide is really in the base classes and binders, and each subclass just repeats the type.

The fix is to change the parameter type to app.image.request.ImageRequestManager and update the import. I'm not adding an adapter or conversion at this level, because the subclass only passes the value along. This compiles only if UpdateRowAdapter, and probably the other base classes and binders, accept ImageRequestManager too, so those need checking alongside. Every caller that constructs ThreadUpdateCardAdapter also has to provide an ImageRequestManager. A compile-level check, plus a test that images still load on the update cards, would confirm the behaviour stays the same.